Several test classes each carry their own copy of the same helpers: opening the activity an intent names through Robolectric, starting the manifest's launcher activity, and taking the device offline. The StartApp walkthrough and IntroAndLoginTest both open the launcher independently. These steps should be shared by all tests, so each one behaves the same everywhere and is maintained in one place.

StartApp today holds a static open(Intent) that resolves the intent's component class, builds it with Robolectric.buildActivity and calls setup(). Its start() test reads the launch intent from the application's package manager before opening it. IntroAndLoginTest has its own private launch() that repeats the same steps, and ProfileTest and PhoneLoginTest each get the ConnectivityManager and clear its active network info by hand. I am moving open and a launch() that returns the launcher activity into RalnoVioTestBase as protected static methods, along with an offline() helper.

StartApp then just calls launch() and open(nextStarted()). Its Context, Intent, Robolectric and RuntimeEnvironment imports go, and so does its own open. IntroAndLoginTest gets a small launchedScreen() that calls the base launch() and returns the class name of the next started activity. This lets its assertions keep comparing class names. In the base class, launch() returns the activity so StartApp can still finish() it at the end. To verify, StartApp should still walk from launcher to intro to login choice and print each screen. IntroAndLoginTest should still see IntroPagerActivity first and HomeActivity after a login.